When the VIP schedule card on the home screen is rebound quickly, for example while scrolling or when data refreshes, a delayed hide from an earlier bind can still fire afterward. It hides the empty layer and makes the main layout unfocusable even though the new data shows the empty state. Each rebind should show only the state that matches its own data.

Right now, in onBindData, once the lists are filled I post an anonymous Runnable to layEmpty with a 300 ms delay. That Runnable sets layMain unfocusable and makes layEmpty GONE. Nothing keeps a reference to it, so a later bind cannot cancel it. Suppose the holder is rebound within those 300 ms with null data, or with data that takes the showEmpty path. The old Runnable then still runs. It hides the empty layer and drops focusability that showEmpty had just restored. Recycled RecyclerView holders make this likely.

My fix is to keep the Runnable in a field, hideEmptyRunnable, and call layEmpty.removeCallbacks on it first thing in onBindData, before the null check, so every path cancels it. removeCallbacks with null should be harmless on the very first bind. I prefer this to a version or token check inside the Runnable because it is simpler and stops the work from running at all. The other HomeVipScheduleHolder, in bindItem, has the same pattern and needs the same fix. A test should bind with data, rebind with null before 300 ms pass, advance the looper, and check that layEmpty is still visible and layMain still focusable.